The chart code in the order-type ranking screen, and in several other chart screens, calls chart and highlight methods through short, unclear names such as h(), y(), k() and d(). These calls say nothing about what they do. They should use the chart library's real public methods, so the code is readable and builds against the library's published API.

On bar selection, the activity reads the data-set index from the highlight with h.d(). In setup it starts the intro animation with chart.h(2500). After it swaps in new values it calls chart.y(), and it clears the chart with k() followed by y(). From where each call sits, these map to the library's getDataSetIndex(), animateY(2500), notifyDataSetChanged() and clear(). I keep each call in the same place with the same argument, so behaviour should not change.

One-letter names like these probably only resolve against a particular build of the library, and they break or mislead against the normal public API. Adding wrappers or aliases would keep the confusion alive, so I name the real methods directly. The same calls appear in the main ranking activity, the analysis fragment, the completion-stats activities, the inspection manager and the service adapter. Their pie charts also use i(), s(null) and z(), which become animateY with easing, highlightValues(null) and setExtraOffsets. The files still need a project-wide search for other leftover short calls. A test should select a bar and clear the chart, and confirm the chart clears, redraws and still logs the bounds and position.